On the temple history screen, if the tools popup is closed by tapping outside it, the next tap on the tools button does nothing visible. A second tap is needed to open the menu. Any dismissal should leave the button ready, so one tap always opens the popup.

The popup's OnDismissListener posts a runnable that sets popupOpen back to 0 after 100 ms. It leaves menuBuilt alone. The old comment says only the tools button and the back key clear menuBuilt. After a tap outside, menuBuilt therefore stays 1. The tools click handler probably treats 1 as "popup open, so dismiss it", which means the next tap only resets the flag and shows nothing. The fix is to clear menuBuilt in the same delayed runnable as popupOpen, so both flags reset together. This is simpler than adding a separate outside-touch interceptor. The sibling history detail fragments get the matching fix with their own flag names.

One edge case: a tools tap within 100 ms of dismissal still sees menuBuilt at 1. The back-press window on popupOpen is deliberate, so I keep the delay. The comment needs rewriting. A test should dismiss the popup by outside touch, wait past the delay, tap tools once, and confirm the popup shows.